The placed-order converter no longer matches the order and delivery model it maps into. The model has renamed its fields: status text, detailed status text, payment status code, total quantity, total value and last-modified date. The slot and address classes are now plain objects that are filled in through properties instead of builders. As a result this mapping code no longer compiles against the model. Update the conversion of server order DTOs so it fits the current model, with the same field mapping and the same fallback for payment status, so the order list keeps loading and rendering correctly.

Today toPlacedOrder feeds a PlacedOrderDto into PlacedOrder.newBuilder(serverTimeProvider). It uses setters such as setStatusMessage, setStatusDetailedMessage, setPaymentStatus, setTotalItems, setTotal and setLastModified. toDeliverySlot and toDeliveryAddress then build their objects with DeliverySlot.builder() and DeliveryAddress.builder(). The model side has moved on, so these calls no longer line up. The PlacedOrder builder now names things by what they hold: text, code, quantity, value and date. DeliverySlot and DeliveryAddress are now built through a constructor and settable properties. The provider code changing alongside this already calls setStatusText on the PlacedOrder builder, so I follow the same names here.

For the two helpers I could keep a builder-like chain, but the model doesn't seem to offer one anymore. Writing DeliverySlot().apply { ... } and DeliveryAddress().apply { ... } reads cleanly and fits Kotlin property assignment. Some slot properties get date-style names: startTime goes to startDate, cutoffTime to cutoffDate, endTime to endDate, and price becomes deliveryChargePrice. The address keeps fullAddress and addressId, and addressDto.name goes into addressName. I need to be sure each DTO field still lands on the same meaning and that I don't mix up start and cutoff. The payment-status fallback must stay as it is: a non-empty dto.paymentStatus wins, and otherwise we use dto.payment?.status.orEmpty(). That still handles a null payment.

Both no-arg constructors need checking to see what they leave unset, for example the slot reference. Before, the builders may have enforced required fields, and now nothing does. A converter test should take a DTO with distinct values in every field and assert that each one ends up on the matching PlacedOrder, slot and address property. It should cover both sides of the payment-status fallback, including a null payment.